Localized strings throughout the app are fetched through GlobalApp.getString3. The name is unclear and tells a reader nothing, so it is hard to tell whether it behaves differently from an ordinary string lookup. Call sites should read as plain resource-string lookups. That covers the compress and decompress dialogs, toasts, ad prompts, screen-lock preferences, home tabs, battery status text and relative-date formats. What each call site shows, stores or reads must stay the same.

In this menu view, both the decompress and compress actions pass a title from GlobalApp.getString3 into XFileSelectorFloderDialog1.show. The decompress success toast also builds its text with getString3 and appends destFile.path. The same accessor is used the same way in CompressHandler, the Facebook ad managers, ScreenLockHelper, ScreenLockReceiver, RelativeDateFormat, GCDefaultConst, XFileShareHelper and XFileDetailDialog. Its name gives no hint of what it does, and that is the whole complaint.

I am switching every call site to GlobalApp.getString with the same resource ID. Nothing else changes, so titles, toasts and control flow stay as they are. I am not adding a thin wrapper in each class, like XFileDetailDialog's getResString. That would spread the cleanup around and leave the unclear accessor in place. A single, clearly named accessor on GlobalApp is the simpler path.

I still need to check that GlobalApp.getString actually exists, or add it. Its behaviour must match what getString3 returned. That matters most for ScreenLockHelper: the preference key it builds has to be the same string, or the stored lock switch would read as its default of true. RelativeDateFormat reads its format strings in static initializers, so getString must work early in startup, just as getString3 did. After that I will search for any remaining getString3 callers in the files not yet changed, and decide whether to remove the old method.

A useful check is that the decompress dialog title and the success toast still show the expected localized text. Another is that the screen-lock switch value stored under the key before the change is still read back afterwards.